Baby101JobsTest keeps its own copy of the sign-in setup: account creation, login settings, cookies and one owned baby. That copy duplicates the shared test helper already used in the capture package, and the two can drift apart. The test should reuse the one helper.

SignedInBaby in the capture package already signs an account in on the stub server, looks the account up and creates it only if it is missing, stores the settings a login stores, and saves one owned baby for a given dependent id. Baby101JobsTest, in another package, can't see it because the class, EMAIL and signIn are all package-private. So that test carries a private signIn that repeats the same steps, and its own comment says it copies SignedInBaby. The fix is to make the class, EMAIL and signIn public and leave their bodies alone. I prefer that to moving the helper into a shared package, which would mean moving every existing caller too.

Then Baby101JobsTest calls SignedInBaby.signIn(servers, "301"). I delete its private method, its EMAIL constant and the imports that only that method used. One difference: the test will sign in as parent@example.com, not reader@example.com. This probably matters only if some assertion checks the email, which I still need to check. The existing tests staying green after the swap is the real check.